The market goods list screen no longer fits the reorganized shared code. It still uses the old image-loading and number-formatting helpers, the old title-bar callback interface, and the old field names on the goods item for the description and like count. Other screens have already moved over, so this one is out of step and will not build. Bring it up to date with the current shared code. Behaviour must not change: avatars and goods images load as before, the like count shows and updates the same way, and tapping the title bar's back button still closes the screen.

Right now MarketGoodsListActivity imports helper.ImageLoader and helper.LikeCountFormatter. It implements CommonTitle.OnTitleActionListener and finishes in onBack(). When it binds each goods row, it reads data.info for the description and data.likeCount for the like button. The shared pieces have moved on. The other activities in this sweep switch to app.image.ImageDisplay and app.image.NumberFormatter, and they implement CommonTitle.OnTitleClickListener with onLeftClick() in place of the old back callback. This screen has to follow. Otherwise it keeps pointing at helpers and callbacks that the rest of the code no longer uses.

The binding code also has to read the goods item's current field names. I'll switch the description to goodsInfo and the count to praiseCount. I still need to check the goods entity to confirm those are its real fields and that praiseCount is a mutable int like the old count. The toggle path writes to the field directly, both incrementing and decrementing it.

I could leave thin forwarding wrappers at the old helper locations, or keep a second title-bar interface around. I'd rather not. The other screens are being moved to one set of names, and keeping both would mean two image loaders and two formatters that could quietly drift apart. So I'll do a straight rename: loadAvatar and loadImage keep the same call shape on ImageDisplay, and format(int) keeps it on NumberFormatter.

The like logic has edge cases that must come through untouched; only the field it touches changes. If the item is liked but the server count is 0, the display shows 1. On unlike the count is decremented and then clamped so it never goes below 0. The button text is refreshed only when toggleLike returns true, but the selected state is always re-read from isLiked. The like path still sends notifyChange(15, data.id, null) before incrementing. All of that stays in the same order, just against praiseCount. onLeftClick keeps the same body, which is finish().

Further checks remain. CommonTitle needs to actually dispatch the left-button tap to onLeftClick. I also need to see whether OnTitleClickListener declares a right-click method that this class must now implement. If it does, it probably gets an empty body here, since this screen had no right action. For tests, I want to pin down several things. The description text comes from goodsInfo. A liked item with a zero count shows 1. Liking increments the displayed count and unliking decrements it. Unliking at 0 stays at 0. A failed database write leaves the text alone while the selected state still matches the stored like. Tapping the title's left button closes the activity.